The welcome-chart slicing code in the onboarding fragments is cluttered with `(int)` casts on values that are already integers, such as `outMetrics.heightPixels / bitmapHeight` and `outMetrics.widthPixels * 2`. These casts add noise and suggest a float conversion that never happens. Remove them without changing behaviour.

In this fragment, `count_X` is computed as `outMetrics.heightPixels / bitmapHeight`. Both operands are ints, so it is already integer division, and the surrounding cast does nothing. In the same way, the `Bitmap.createBitmap` call that cuts the third screen-wide slice casts `outMetrics.widthPixels * 2` and `outMetrics.widthPixels`, and both are already ints. The casts look as if a float is being truncated, which can mislead a reader into thinking real rounding happens here. Since no conversion occurs, taking them out changes no values, including the truncating division and the x offset of two screen widths.

The registration fragment has the same pattern for the second slice (`widthPixels * 1`), so I apply the same cleanup there. I keep the `* 1` so the slice index stays visible, and other fragments with this pattern are probably worth a look too. Edge cases are unchanged: a zero `bitmapHeight` or a source bitmap narrower than the requested slice fails exactly as before. A test only needs to confirm that the slice offsets and sizes stay identical.